In messageAdapter's getView, the reset of the content, audio and img views before the type switch sits crammed onto one line. It is easy to misread or skip when editing. I want one statement per line, matching how the family work adapter's reset block is being split, with no change in behaviour.

Before the switch on the message type (1 text, 2 audio, 3 image, 4 text plus shared link), getView resets the row. It makes holder.content visible and hides holder.audio and holder.img. Then each case shows what it needs. All three calls sit on one line separated by semicolons. That reset matters because the adapter recycles holders, and a missed reset would leave a stale audio or image view on another message. A line holding three statements is easy to misread or partly delete by accident. I will put each setVisibility call on its own line, in the same order with the same values, so behaviour is unchanged. family_work_nrAdater gets the same split so the two adapters read alike.

I am not touching the switch itself, even though the comment notes that a missing type makes Integer.valueOf throw NumberFormatException. That is a separate fix. Because this is a pure reformat, no new test is needed. A quick check that text, audio and image rows still render correctly after scrolling and recycling is enough.